The notification's play/pause button and the service's foreground status don't reliably follow the player. Some paths that change the player to playing or paused never refresh the notification, so it can show the wrong control or keep the wrong foreground state. Every play, pause and stop should update it.

Right now updateServiceIcon is called from three places. start() calls it after setting Playing, the pause branch of the toggle calls it after setting Paused, and setState calls it itself only for Stopped, before mediaSessionManager.update and notifyChange. Any other code that calls setState with Playing or Paused probably skips the icon refresh, and so does anything that does not go through start() or that toggle. For Stopped, the refresh runs before the media session has been updated, so the notification may be built from stale session data.

I'll move the refresh into setState and trigger it for Playing, Paused and Stopped, after mediaSessionManager.update and notifyChange. Then drop the explicit calls in start() and the pause branch so each transition refreshes exactly once. Adding more call sites instead would only repeat the same gap. Other states, such as preparing, still leave the notification alone. A test should check that each move into Playing, Paused or Stopped refreshes the notification once, and that the refresh comes after the session update.